The video channel adapter and the third-party video channel each carry their own copy of the same server-ad plumbing: the developer, app and medium ids, the game flag, the stored activity, and a nearly identical load sequence (missing-id report, time-out, request log, server request, parsing, failure reporting). Any fix to one copy has to be repeated by hand in the other and easily drifts. I want this shared load behaviour to live in one place. Each channel should keep only what it does with a served ad. Logs, callbacks and failure reports must stay exactly as they are today.

Right now YVideoChannel extends ChannelAdapter directly and stores sdkDeveloperId, sdkAppId, mediumId, isGame and the activity handed to initChannel. Its loadVideo calls reportMissingAdId, starts the time-out and sends the request log. It clears the previous ad for the ad type and asks HttpUtils.getSDKInfo at VIDEO_AD_PATH for the channel's ad. When the parsed YouDaoEntity has a nonzero code or no ad, it posts the mapped code to the handler and dispatches 2. Otherwise it downloads the video through a DownloadTask. On MSG_VIDEO_READY it records the entity and path, logs load success and dispatches 1; any other result dispatches 2. An exception while handling the result goes to reportAdFailure, a request error dispatches 2, and an outer catch sends an error log. ThirdPartyVideoChannel repeats almost all of this against INTERACTIVE_PATH. Its fields are private and the request log line is word for word the same. The one real difference in its check is that it also rejects an ad whose clk is empty.

The cause is plain copy-and-paste between sibling channels. My plan is a package-private abstract class between ChannelAdapter and the two channels. It will own the ids, the activity, initChannel, a small logEvent helper, and a loadAd method that takes the server path and a callback. The callback interface gets the served entity and may throw. That keeps the old behaviour where an exception in the channel's own handling ends up in reportAdFailure and not in a crash.

I considered making ThirdPartyVideoChannel extend YVideoChannel, since both are video channels. But that would drag in loadedAds, loadedPaths and the play logic that the web-page channel has no use for. A static helper in a util class would also not fit, because the load needs the adapter's handler, dispatchCallback, startTimeout and report methods. A template method with an abstract hook is the other option. I prefer the callback, though, because YVideoChannel's handling is itself asynchronous (the download) and reads naturally as a closure over channel and placementId.

Some things have to carry over. SVideoChannel extends YVideoChannel and reads sdkAppId, sdkDeveloperId, mediumId, isGame and activity for its splash request, so these fields must stay protected in the new base. Its hand-written request log can switch to logEvent, which builds the same logPrefix plus event string. The shared check covers only the code and a null ad. ThirdPartyVideoChannel therefore has to keep its empty-clk test inside its own callback, reporting 2 the same way. In loadVideo, loadedAds.remove now runs just before the load starts rather than after the request log. That means no stale ad survives a failed load, which is the same outcome as before. An exception thrown later in the download Handler callback is still outside the try, as it was before. The shared loadAd should probably keep the outer catch that sends the error log.

Once this is in place, the imports for Activity, YtInitInfo, LoadPayInfoListener, CodeMapper and JsonParser fall out of both channels. Their constructors reduce to a call to super.

A test should pin down each path with the server call stubbed. A nonzero code and a missing ad each give a handler message and dispatch 2. A request error gives 2. A parse failure reaches reportAdFailure. For YVideoChannel, a served ad starts a download; a ready download stores the ad and path, sends the load-success log and dispatches 1, and a failed download dispatches 2. For the third-party channel, an empty clk still yields 2. SVideoChannel's request log text should be unchanged.